The update business-logic classes name their schedulers through unclear identifiers, so it is hard to tell which thread a page download runs on, where results arrive and where it unsubscribes. They should use the standard RxJava and RxAndroid scheduler API, with threading unchanged.

Right now the public `observeOn` field has the type `t_2` and defaults to `a_2.a()`. The page request in this class chains `.subscribeOn(dj.a_2.c())`, `.unsubscribeOn(a_2.a())` and `.observeOn(observeOn)`. From the way they are used, `a_2.a()` is probably the Android main-thread scheduler and `dj.a_2.c()` the io scheduler. I will map them to `AndroidSchedulers.mainThread()` and `Schedulers.io()` and type the field as `Scheduler`. The pipeline and its order stay the same, so only readability should change. I also want to confirm that mapping before I rely on it, since a wrong guess would quietly move the network call or the result delivery onto a different thread.

The regions, responsible, refund periods and action plan classes use the same pattern, so I am changing them together. The checklist persistence class needs a similar cleanup. Because `observeOn` is public and callers can replace it before a download starts, every place that assigns it still needs a look so it compiles against the `Scheduler` type.

A test should pin down three things:
- the default `observeOn` is the main-thread scheduler;
- a substituted scheduler actually receives the page results;
- the paging completion check still counts pages that come back with no items.